On the account setup screen, several things go wrong. When the password and verify-password fields hold different values, no error appears on the verify field. When the two email fields differ, the error state does not show on them even though validation fails. Loading the security questions again adds duplicate entries. Pressing continue before the questions have loaded crashes instead of telling the user that something went wrong. Also, a word that appears more than once in a label is underlined only once. Each mismatch should be flagged visibly, and the screen should fail gracefully.

The setup fragment validates each field by calling setErrorBackground with a view, its error label and a flag. The flag normally comes from an ErrorCheck helper. The verify-password field is only checked with ErrorCheck.checkOldPassword, which looks at the value on its own. Nothing compares it to the password, so two well-formed but different passwords pass without any visible error. I want a mismatch to force the error state on editTextVerifyPassword. The email block already compares uniqueEmail to verifyEmail and sets result to false. Its comment says both fields should be marked in error, but it passes false as the flag. That is the wrong value, so the fields are never marked. I'll pass true in both calls. For the password case I'll reuse the same call with true after the normal check, so a mismatch overrides a passing format check.

It still needs a look whether the password mismatch alone stops the user from moving forward. The email branch clears result explicitly, but the password block does not touch result. The flow probably relies on the error state being visible. The test will settle that question.

displaySecurityQuestions appends into securityQuestionsGroupOne, Two and Three, and nothing ever clears them. The field comment even says so. If the questions are fetched a second time, each list holds duplicates, and the stored spinner positions may point into a list that no longer matches what the spinners show. I'll clear all three lists at the start of displaySecurityQuestions and update the comment. Clearing at load time is simpler than trying to remove duplicates, and it keeps the server response as the single source.

On submit, the request calls get(firstQuestionPosition) and the matching calls on the other two lists. An existing comment notes that this throws if the lists are not loaded yet. Rather than leaving a crash path, I'll check that all three lists are non-empty before showing the loading dialog. If any is empty, I'll toast redesign_something_went_wrong and return. Checking before showLoading matters, because otherwise a dialog would be left open with no request behind it. This only protects the empty case. A position beyond the end of a non-empty list is not handled here, and since the lists are now cleared before each load, I assume the positions track the spinner contents.

setUnderLineText creates one UnderlineSpan before the loop and passes that same object to setSpan on every match. A span object can sit at only one range in a Spannable, so setting it again moves it, and only the last occurrence ends up underlined. Creating a new UnderlineSpan per match fixes this. The flag value 33 and the loop bounds stay as they are.

For tests, the new-account flow should type a verify password that differs from the password and press continueStep2. It should then assert that completePopup is not shown and that errorVerifyPassword is. After correcting the value, the flow should continue to the popup as before. Ideally there would also be checks that differing emails show both error labels, that reloading the questions leaves each group with no duplicates, and that a repeated word is underlined at every occurrence.